The node resize handler still talks to the graph through the old model and view interfaces. Other interaction handlers and the layout animator already work against the newer graph model and graph view, so the resize handler no longer fits alongside them and probably no longer builds. Resizing selected nodes must work exactly as it does now on the newer interfaces. That means scaling every selected node, rescaling the ports of attached edges, snapping to the grid and clamping to limits. It must also switch the view into and out of its interaction state around the gesture.

NodeResizer keeps a `graph` field and works through a model typed as GraphView. In onPress it walks `model.nodes()` looking for a selected node whose handle was hit; `getHitPosition` returning 8 means no handle. Nodes are fetched with `getNodeView`. On a hit it calls `view.setInteractionMode(1)` and backs up the realizers of all selected nodes. During the drag it resizes every selected node and rescales the target ports of incoming edges and the source ports of outgoing edges, which it reads through `getEdgeView`. On release it snaps nodes, calls `view.setInteractionMode(0)` and `getModel().clearBackup()`, then finishes. `clampToLimits` and `anchorOffset` read coordinates from `view.getGraph()`.

The handlers around this class have moved to Graph2D as the model type. EdgeCreationMode and EdgeEditorBase both now get a Graph2D from `getModel()`. They use a single overloaded `getRealizer` for nodes and edges, and they drive the view with `setPaintMode`. EdgeLayoutAnimator holds a Graph2D and a Graph2DView. NodeResizer still uses the old names, so it has to follow. Otherwise it cannot sit on the same InteractiveMouseHandler base as the others.

The migration is mostly mechanical. The field and the locals in onPress, the drag path and snapNodes become Graph2D. Node lookups become `getRealizer(node)` and edge lookups become `getRealizer(edge)`. `setInteractionMode` becomes `setPaintMode` with the same values, 1 on press and 0 on release. `view.getGraph()` in the two geometry helpers becomes `view.getGraph2D()`. I could add a small adapter that keeps the old method names and forwards to Graph2D. That would leave this class as the only one on a legacy surface while the rest of the package talks to Graph2D directly. Matching the sibling handlers is simpler and keeps one vocabulary.

The release path needs care. Press still calls `model.backupRealizers(model.selectedNodes())`, but on the new model I am dropping the `clearBackup()` call at release. Before settling on that, I need to check how Graph2D handles its realizer backup. It might release the backup on its own, or some later step might consume it. Either way, a resize must not leave a stale backup behind that a later cancel or undo could restore. The same check applies to cancel paths, if the handler has any. I also need to confirm that `getRealizer(Node)` is declared to return something assignable to AbstractNodeView. The edge overload must expose `getSourcePort` and `getTargetPort`, because the port-rescaling loops depend on both. Finally, `getX` and `getY` must still exist on what `getGraph2D()` returns, since the clamping and anchor math rely on them.

The rest of the logic stays as it is. That covers the hit test against handle position 8, the relative port offset scaling by `relMoveX` and `relMoveY`, the snap-to-grid pass over selected node centers, and the constraint handling in the drag path. The other call sites in the package are migrating in the same sweep. Anything that still builds a NodeResizer, or hands it a view, has to supply the new view type. That needs a look once this class compiles.

A test should pin down several things. Pressing on a handle of a selected node puts the view into paint mode 1, and releasing returns it to 0. Pressing on an unselected node, or away from any handle, leaves the mode untouched. Dragging resizes all selected nodes, not only the grabbed one. Port offsets on incoming and outgoing edges scale by the same ratio as the node. Selected node centers land on the grid after release. A drag past the limits is clamped. I would also check that the model holds no leftover realizer backup after a full press, drag and release.